Across the app, many unrelated methods are named `registerExitReceiver`. In AgentAddStep3 it is a boolean check for whether any product is ticked. These names hide what the code does and make reading and maintaining it error-prone. Each method should carry a name that describes its actual behaviour.

In AgentAddStep3, `onClick` only continues when `registerExitReceiver()` returns true. That method reads `agentAdapter.getCheckedMap()` and returns false when the map is empty. It has nothing to do with receivers. Its Javadoc already says it is true when at least one product is ticked, so `hasCheckedProduct` matches the doc and reads naturally in the `if`. I am keeping the body exactly as it is. The checked map only ever receives true values, so counting keys is correct.

The same misleading name is reused in many other classes, each time for different work: setting up the search view, returning a selection, the title-bar getter in DeviceListActivity, the tab position, and setting button listeners. I am renaming each one to what it does. Because the method here is public, I still need to search for external callers and update them. The existing behaviour test that only proceeds once an item is checked should still pass.